In ViewModelCreator, the cases that build MainViewModel and MyAccountViewModel name their local CommonRepository variable `commonRepository2`, even though no first `commonRepository` sits beside it. The stray suffix is confusing and breaks with naming used elsewhere in these factory branches. Rename it so the code reads cleanly, with behaviour unchanged.

Today each of the two branches gets a UserRepository from viewModelComponent.createUserRepository() and then stores the result of createCommonRepository() in a final local called `commonRepository2`. That local goes straight into the MainViewModel or MyAccountViewModel constructor as the last argument. Nothing else called `commonRepository` sits next to it in these blocks, so why it carries a "2" is unclear, and it makes a reader hunt for a counterpart. I'll rename it to `commonRepository`, both where it is declared and where it is passed to the constructor, so it matches `userRepository` beside it.

The locals live inside separate branches, so the new name probably clashes with nothing in the enclosing scope. Still, I need to check that no variable named `commonRepository` is already declared further out in the method, since that would shadow it or fail to compile. Other files may change along with this one, and I should look at whether they use the same naming. This is a rename only, with no behaviour change. So existing tests that build these view models through the creator should keep passing, and a clean compile is the main thing to confirm.